Several Robolectric test classes each carry their own private copy of a toast check and of a small gallery-picture helper. The toast check also misses toasts that use an app-supplied custom view, because it only looks for the platform's message text view. Tests should share one toast check that also recognises text inside custom toast layouts, and one way to create a test picture.

Today ComplaintTest, PublishTest, SearchTest and SpeedChatTest each define a private `toasted(text)`. It returns true if `ShadowToast.showedToast(text)` matches. Otherwise it looks through the shown toasts of `shadowOf(host.app)` and reads the `TextView` with id `android.R.id.message`. A toast built from the app's own layout has no such id, so a check for a custom toast with the right text can fail. ComplaintTest and PublishTest also each write a 16×16 ARGB_8888 bitmap as PNG into `host.app.cacheDir` and return its path. The Host class already holds `app` and the shared helpers, so both belong there.

In Host I'll add `toasted(text: String?)`. It keeps the ShadowToast check first. After that, instead of looking up a fixed id, it walks the toast's view recursively, treating a `TextView` whose text equals the string as a hit and descending into `ViewGroup` children. This handles any custom layout, nested or not, and a null view just yields false. `picture(name)` moves over unchanged. Every caller switches to `host.toasted`/`host.picture`, and the private copies and probably some now-unused imports go away. Other test classes may still have their own copies and need a look. A test should pin down that a toast inflated from an app layout, with its text nested in a group, is detected, and that existing plain-text toasts still match.